LocalMusicManager has several paths that leave the database or the caller inconsistent when something fails. When the local DB update after matching a local file fails, the method still goes on as if it worked. The playlist add and remove operations open a transaction but only close it on the normal path, so an exception from the DAO leaves the transaction open. One method that catches a Throwable does not mark its result as failed, so callers can get a stale value. Failures should be reported to the caller, and transactions should always end.

In the branch that updates an existing local file, the step3 call to LocalMusicDao.updateLocalMusic ignores its boolean result, and execution carries on past it. I want a failed update to return 0L immediately, so the caller sees the same "nothing done" value this method uses elsewhere. I'm not adding any extra rollback. I still need to confirm that updateLocalMusic really returns false on failure rather than throwing, and that callers treat 0L as failure.

For addTracksToPlayList and removeTracksFromPlayList, beginTransaction2 is paired with endTransaction2 only on the straight-line paths. If addTrackCount, addTracks or removeTracksFromPlaylist throws, endTransaction2 is never called, and the transaction stays open on that connection. I'll wrap the body in try/finally with endTransaction2 in the finally block. That also lets the early return in the remove path drop its own endTransaction2 call, since finally covers it, so there is no double end. The short-circuit logic stays exactly as it is: setTransactionSuccessful2 runs only when both writes succeed. I could have added a catch block that logs the error, but letting the exception propagate while still closing the transaction keeps the current contract for callers.

In the later method with a catch (Throwable t), the try returns -1 on its explicit failure path. If something throws partway through, though, result keeps whatever it was last assigned, possibly a success value, and the code after finally presumably returns it. Setting result to -1 in the catch makes exceptions look like the explicit failure path. I should check how result is declared and returned after the finally, and that -1 is what callers expect for failure.

Tests should cover several cases. The local-file update must return 0L when updateLocalMusic returns false. In both playlist operations, endTransaction2 must be called exactly once whether the DAO returns true, returns false or throws, and setTransactionSuccessful2 must be called only when both steps succeed. The Throwable-catching method must return -1 when an exception is injected.